The closed-offer overlay binding, like its sibling binding classes, depends on an opaque interface `a_2` and an unclear helper `b_2` for finding child views. Because of that it is not a standard view binding, and it offers no way to get at its root view. I want it to be a regular AndroidX view binding whose root can be fetched the usual way. Callers and shared code can then treat it the same as every other binding, and the lookup code becomes readable.

Right now `ViewItemClosedOfferOverlayBinding` implements `a_2` and resolves its three children (the dim view, `actionButton` and `statusText`) through `b_2.a(rootView, id)`. The root is kept as a plain private `View` and no accessor exposes it. The class comment says the root is never cast, so any root type is accepted. The labeled `missingId` block breaks out as soon as a lookup returns null, and the thrown NullPointerException names the last id that was tried. The sibling bindings (failed overlay, payment timer, filter input, USD balance) follow the same pattern. I'm converting them in the same pass so that none of them is left on the odd interface.

I'll swap the imports to `ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById` with the same ids in the same order, so the first missing view is reported exactly as before. `ViewBinding` requires `getRoot()`. Here it returns the plain `View`, keeping the "never cast" promise, whereas the ConstraintLayout-rooted bindings return their narrower type. Writing a small local interface instead would only rename the problem. Callers that used `a_2` still need a look.

Tests should check three things. `getRoot()` returns the very view passed to bind. A root of any type binds without a cast error. With several ids missing, the message names the dim view first.